On a real device, the weex remote receiver hands a null Application to the interact message dispatcher when a broadcast arrives. The intent is then preprocessed without the app, and the weex-for-detail flow breaks. The current context unwrapping only fits the Robolectric host. The receiver should resolve the app correctly on devices. It should also keep the dialog-start listener stable no matter which receiver instance got the broadcast.

In onReceive, the receiver gets the base context when the incoming context is a ContextWrapper, and only casts it to Application if it is one. That matches the comment's Robolectric case, where the app's own ContextImpl is passed. On a device, a manifest receiver gets a wrapper around the app's ContextImpl. Its base context is that ContextImpl, not the Application, so t comes out null before preprocessIntent. Asking context.getApplicationContext() returns the app in both hosts, so I'll use that. The instanceof check stays as a guard, and the ContextWrapper import goes away. Unwrapping deeper by hand would still depend on how each host layers its contexts.

The other problem is the listener. Android creates a fresh receiver instance per broadcast. Each one registers its own wxDialogStartCallback, which keeps that instance reachable and possibly stacks listeners. Making the field static means every registration passes the same object. My understanding is that EventBus keeps one listener per key, replaces it on re-registration, and that a detail page unregisters it when destroyed. That still needs checking, and I'll note it in a comment. A test should check two things. First, preprocessIntent gets a non-null Application when the receiver is handed a wrapping context. Second, two broadcasts register the identical callback.